On the ride-scheduling cancellation screen, the error bottom sheet cannot really be dismissed: while the cancel request is in the error state, closing it makes it reappear at once. Also, the cancellation-reason error message can stay visible after its triggering condition no longer applies. Users should be able to close the error sheet, see it again only on a new error, and never see a stale reason error.

In CanceledSchedulingScreen, showBottomSheet is a remembered flag. It is reassigned directly in the composable body from canceledSchedulingState through an exhaustive when, with ERROR mapping to true and LOADING and WAITING to false. Because that assignment runs on every recomposition, dismissing the sheet sets the flag to false, which recomposes the screen, and the body sets it straight back to true while the state is still ERROR. The sheet therefore bounces back. I will move the mapping into a LaunchedEffect keyed on canceledSchedulingState. The flag is then recomputed only when the state actually changes, so a dismiss holds until the next transition. I keep the exhaustive when so every state stays covered, and I update the nearby comment to say it runs on state changes rather than on every recomposition.

One edge case still needs a look: if the view model reports a second failure without leaving ERROR, the key does not change, so the sheet would probably not reopen. It may be worth checking whether the view model passes through LOADING before each retry. Separately, errorReasonText is set to true or false only inside an inner check, and nothing clears it when the enclosing condition is false, so a reason error can linger. I will add an else branch that resets it to false. Tests should confirm that a dismissed sheet stays closed while the state remains ERROR, that LOADING followed by ERROR shows the sheet again, and that the reason error clears once the outer condition stops holding.